Across the model classes, many Retrofit-backed methods store the built Observable in a local variable only to return it on the next line. In RedPacketDialogModel, myRedpackList even stores its result in a variable called checkwx. This adds noise, and the copied names mislead anyone reading the code. Each method should simply return the stream, with no change in what callers receive.

In RedPacketDialogModel, redpackOpen, checkwx and myRedpackList each obtain ApiService from mRepositoryManager. Each calls the endpoint, composes a new IoMainScheduler, assigns the result to a typed local and returns it. The local does nothing. In myRedpackList it is named checkwx, a leftover that suggests the wrong endpoint. RedPacketRecordModel.myRedpackList has the same pattern and the same wrong name. ActorDetailsModel, AddProduceCompanyModel, AddWXFriendDialogModel and AddCardModel repeat the assign-then-return shape with a variable called observable.

I am returning the expression directly rather than renaming the locals. Renaming would keep the redundant lines and still leave room for drift. The endpoint, parameters and scheduler stay exactly as they are. ActorDetailsModel does not compose IoMainScheduler today, and I leave that as it is rather than fold in a behaviour change. I keep the existing comments, such as the notes on saveCompany mapping to addCompany and cardDetail mapping to card_detail. The other model classes with this pattern probably need the same treatment and still need a look. Nothing here changes behaviour, so a test only needs to confirm that each method still delegates to the same ApiService call. Where the method composes IoMainScheduler today, the test should check it still does.